The app-rater test in MainActivityTest is hard to read. Each launch repeats the same three steps: backdate the first-launch date in the "apprater" preferences, start MainActivity, and fetch the latest dialog. Because those steps are inlined three times, the point of the test is buried: no prompt on the sixth launch, none on the seventh two days in, and a prompt on the eighth once three days have passed. The button-lookup helper also builds a List and then casts it back to ArrayList. I want both written plainly, with each launch and its expectation reading as one line and behaviour unchanged.

Right now raterPromptsOnTheSeventhLaunchAfterThreeDaysUntilNoThanks seeds launch_count at 5 together with a date_firstlaunch four days back. It then does the same thing three times: write a new date_firstlaunch relative to System.currentTimeMillis(), call Robolectric.setupActivity(MainActivity.class), and read ShadowDialog.getLatestDialog(). The offsets are 4 days, 2 days, and 3 days plus 60000 ms. That extra minute keeps the last launch clearly past the three-day mark. The only thing that differs between launches is the offset, so the repetition is pure noise.

I'll add a small static helper in the test class. It takes the prefs and an offset, commits the backdated first-launch time, sets up the activity and returns the latest dialog. After that, each assertion reads as "launch this long after the first and expect this." The launch_count seed of 5 still needs its own commit before the first launch. I'm splitting it out of the combined edit because the helper writes the date itself. I considered a helper that also bumps the count. I'm not doing that, because the activity is presumably what increments launch_count, and doubling that up would change what the test exercises.

There's an ordering edge case. The first launch used to get its date in the same commit as the count and now gets it in a separate one. Both happen before setupActivity, so the activity sees the same state as before. getLatestDialog still returns whatever was last shown, so the nulls on the first two launches keep their meaning.

In the button helper, findViewsWithText wants an ArrayList<View>. Declaring found as ArrayList directly removes the cast, and the java.util.List import goes unused and can be dropped. Nothing else should depend on these changes. The test should still pin down no dialog on the sixth or seventh launch, a showing dialog on the eighth, and dontshowagain set after "No, thanks".